When the app tears down personal-control sync while a connection or a voice-learning result is still arriving, it can crash. Once the background worker has shut down, a late call to connected() or accept() is not handled and the exception escapes to the caller. These late calls should be dropped quietly: there is nothing left to sync, and the result no longer matters.

In PersonalControlSync, both connected() and accept() check the volatile-style `closed` flag and then hand work to `executor.execute`. That check and the hand-off are not atomic. If close runs in between, which probably shuts down the executor, `execute` throws RejectedExecutionException into whoever delivered the connection or the ControlMessage. The early `closed` return narrows the window but cannot close it. The `closed` checks inside the submitted blocks only help once a task is actually running.

I'll wrap each `execute` call in a try and catch RejectedExecutionException specifically. Rejection here means "closed concurrently," so dropping the work is correct. Adding a lock around close and submit would also work, but it would serialize every caller against shutdown to guard against a benign race. Catching only the rejection leaves genuine failures inside the tasks alone. accept() keeps returning true after a rejection: the message type was still recognized as a voice-learning result, and it just isn't applied. A test should close the sync, or shut down its executor, and then call connected() and accept(). It should assert that neither call throws, that send is never invoked, and that accept() still returns true for a voice_learning_result message.